The discrete seek bar with a minimum offset misbehaves in two ways. After a configuration change or other state restore, it comes back at the wrong position, shifted down by the minimum. Changing the minimum also moves the top of the range instead of keeping it fixed. Both the restored value and the upper limit should stay as they were.

The public setProgress treats its argument as a user-facing value and always subtracts min before passing it to the base class. The base ProgressBar probably restores its saved progress by calling setProgress with the raw internal progress it stored. That restored number already has min taken off, so it gets shifted a second time. I don't want to change setProgress's meaning for callers, so I'll override onRestoreInstanceState and set a restoring flag around the call to super. While that flag is set, setProgress passes the value through unchanged. A try/finally makes sure the flag is cleared even if restoring throws.

setMin has a separate problem. It changes min but leaves the underlying max alone, so the top of the range (getMax() plus min) drifts whenever min changes. Before I update min, I'll compute that upper bound from the old min. Then I'll set the base max to the bound minus the new min, clamped at 0 in case the new min is above the old bound. A test should save and restore state with a non-zero min and check that getValue is unchanged. It should also check that changing min keeps the highest reachable value the same.